Two problems show up in the order screens. First, tapping the delete icon on a row under "my visits" or "my bookings" does nothing. The order stays in the list and on the server. Users expect the order to be deleted and a "删除成功" confirmation. Second, the order tab shows its first page twice when it opens, because both the initial load and a refresh request page 1. Users should see each order once, newest first, with the first page capped at its normal size. The visit-order tests should cover both behaviours.

In both MyOrderActivity and MyOrder2Activity, the item-child click handler switches on the view id. There is no case for iv_delete_order, so a tap on the delete icon falls through silently. The activities already have two delete calls. delettqeorder takes a numeric id and fits employee applications (index 2). deleteorder takes the string id and goes through the visit-order call. So I add an iv_delete_order case to both screens that picks the call by index and parses the id with Long.valueOf only for the employee tab. I'm not merging the two screens' handlers into one shared helper. They diverge elsewhere, and the same small case in each is easier to verify.

In TabFragment, getmsg appends each result to mAdData. The existing comment says a refresh has to clear mAdData first, which leaves it to every caller. initData and refresh can both request page 1, so the rows stack up twice. I make getmsg clear mAdData itself when page == 1, and keep appending for later pages. That is cheaper than auditing every caller, and it holds even if two page 1 responses race. I also update the doc comment to match.

The tests need to pin three things down. In the visits screen, a delete must show the "删除成功" toast, drop the row, and remove the record from the store. In the bookings screen, the delete must remove the record from the store. For the order tab, I seed 11 orders and host TabFragment in a bare FragmentActivity. The test waits for the adapter to reach 10 items, then asserts exactly 10, with the newest ("小区11") first. That proves page 1 is neither duplicated nor out of order.